The activity tab on the main screen does not follow login state. It only reloads when something posts an ActivityEvent with the list-refresh flag set. After a user logs in, switches to a store account, or logs out, the tab keeps showing the previous user's events. That means the member's store events, the store user's review states, or the open events for a logged-out visitor stay stale until some unrelated refresh happens. The tab should reload on every login and logout, so that what it shows always matches whoever is signed in now.

Today ActivityFragment calls reload() once while it sets up, then registers on the EventBus. Its only subscriber is the one that reloads when an ActivityEvent has getActivityListReflush() == 1. The list test works around the gap: after each login it builds an ActivityEvent, sets the flag to 1 and posts it by hand. That step is the symptom. Nothing in the login or logout flow tells the tab that the user has changed.

The app already has a LoginStatus type in common.base.bean, and it is probably posted as a sticky event on login and logout. I'll check where it is posted before relying on it. Subscribing with sticky = true handles both cases I care about. The fragment reloads on each later change, and when it registers it also receives the current status. The other option is to have every login and logout caller post an ActivityEvent. That spreads knowledge of this one tab across unrelated screens and is easy to forget, so I'd rather the fragment listen for the general signal.

The edge case is the first load. A sticky subscriber fires while register() runs. If I keep the unconditional reload() in the setup code as well, the fragment sends two requests at startup. So I'll call reload() directly only when EventBus.getDefault().getStickyEvent(LoginStatus.class) is null, and otherwise let the sticky delivery do the load. The reload() call stays before register(), as it is now. The class comment needs a line saying the tab also reloads on login and logout. The existing ActivityEvent subscriber stays as it is, for the other screens that refresh the list.

For the test, I'll drop the reloadList() helper along with its ActivityEvent and EventBus imports. It will start from a cleared user so the logged-out list is known, and it will check that row 0 is 东湖店开业庆典 before a tap asks for login. Then login(MEMBER) alone should bring up VIP养生讲座 first, and login(STAFF) alone should bring up six rows with review states. Finally, clearLoggedInUser() should bring back the four open events with 东湖店开业庆典 first, and the right_tv label should switch back to 参与记录. That last check pins down that logout reloads the list too, not just login.